In the news list, pull-to-refresh reloads the data but does not restart paging, so infinite scrolling can misbehave after a refresh. The layout's jump-to-top button also does nothing when tapped. Refresh should start paging again from the first page, and the button should take the list back to its top.

Right now the fragment passes an anonymous RefreshCallback to binding.setFilterModel. Its onSuccess only calls newsViewModel.refresh(), and its onFailure calls reload(). Nothing resets the scroll listener, so its paging state probably still reflects the old list after a refresh. The project already has NewsListCallbacks, which resets fragment.scrollListener before refreshing and reloads on failure. Reusing it is better than growing a second inline copy. Its getNewsViewModel() calls and its calculateRequestLimit() step need to match the fragment, though: it should read newsViewModel directly and skip the request-limit call, since this view model pages by a fixed page size. Both newsViewModel and scrollListener must be reachable from that class, which still needs a look.

The fabAction button has no binding field, so I look it up through binding.root.findViewById and call scrollToPosition(0) on binding.recyclerView. That findViewById call is non-null, so it will crash if the ID is missing from a layout variant. Tests should check three things: a pull-to-refresh resets the scroll listener before refresh(), the retry row still calls reload(), and tapping the button scrolls to position 0.